Missiles currently leave no trail behind them, even when their engine style defines a contrail colour. Their engines should lay a visible trail while burning. When a missile leaves the battle, its trail should fade out over a short time instead of vanishing at once or staying forever.

Right now Missile.advance only moves and turns the missile. Nothing reads the contrail colour of its engine styles, and cleanup() is empty. CombatEngine has particle groups for smoky and glowy contrails, but nothing keeps a continuous per-engine trail. I'll give CombatEngine a ContrailEngine that it advances and renders with its other effects. Each missile engine gets its own trail, keyed by the engine object. An engine lays points only while the missile is not fizzling, and only when its slot's style has a contrail colour. A shared trail engine fits better than a particle group, because what I need is a connected ribbon with a duration and segment lengths, not separate puffs.

The tricky part is removal. Trails must end when the missile goes, or they leak. I'll make removeObject call cleanup() on BaseEntity objects, and have Missile.cleanup end each engine's trail. Other entities' cleanup() should probably be checked, because it will now run on every removal. The test needs to pin down two things. First, a fired missile has a trail on its nozzle while it flies. Second, once the missile is removed, the trail is gone after TRAIL_DURATION.